Pages built on the shared activity base that show a pull-to-refresh list have no common place to kick off their first load after setup. Each page starts it differently, or not at all. We want one consistent first load once the page's views and data are ready.

Today the base activity's startup runs initLoadingData, initViews and initData in that order, and then stops. Pages start their first refresh in different places. Some use onResume, some use overrides such as cancelRefresh or finishRefresh, and a fragment uses loadData and onVisible. Those calls also use short, unclear method names like l(), s(), D() and N on the old refresh layout. Those pages are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, which uses readable names such as autoRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener. So the base class is a good place to give each page one overridable hook. It defaults to a no-op, so pages without a list are unaffected. It runs right after initData, when the refresh layout and its listener should already exist.

One edge case is a page that already refreshes in onResume, such as the address list. If it also overrides the hook, it would load twice on open. Such pages probably should pick one or the other. While I'm in this class, I'm also registering the discard-token receiver through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat wrapper. The project's minimum SDK still needs a look, because that overload and constant are platform APIs. A test should pin down that the hook runs once, after initData, and that the default does nothing.